The section comments in the ApiService interface still carry tags like "(issue 6)", "(issue 7)", "(issue 10)" and "(issue 12)". They sit on the notifications, delivery estimates, one-time-token cards, Genius trial, answer votes, nearest pickup point, fastest and cheapest offers, other offers, the debug mock calls and product questions. The same tags appear in the Retrofit interface, its implementation and the Injection object. The numbers mean nothing to someone reading the code. They will drift out of date, and they make the comments look like tracker leftovers. The comments should keep their plain description of what each group of calls does and lose the tags.

The interface is divided into small groups of declarations, each with a comment of one line except over the debug mock calls: "Home and content", "Delivery estimates of one product", "Account", "Product questions" and so on. Many of these comments end their topic with a parenthesised issue number. The numbers add nothing to the text. They point to a tracker that a future reader may not have, and they do not say what the calls do. The description itself ("the cards that may pay once without being saved", "the pickup point nearest to a locality or coordinates that the offers can go to") is the useful part, and it stays.

I want the change to be purely cosmetic. Each comment loses only its "(issue N)" fragment and the space before it, and every other word stays as it is. "Product questions (issue 7): a user's helpful vote on an answer" becomes "Product questions: a user's helpful vote on an answer". The signatures of getAppNotifications, getEasyCareInfo, getProductDeliveryEstimates, getOneTimeTokenCards, getGeniusTrialAuthDetails, subscribeGeniusTrialAuth, voteAnswer, deleteAnswerVote, getNearestPickupPoint, getFastestAndCheapestOffers, getOtherOffers, getVouchers and getProductQuestions stay untouched. No behaviour moves.

I could instead rewrite the comments into KDoc on each function, or merge the groups. That would be a larger edit and would mix in judgement calls about wording. Here I only want the tracker references gone, so I leave the grouping and the prose alone. The multi-line comment over the debug mock calls needs care: only its first line carries the tag, and the continuation lines about vouchers, pickup point details and the buyback choice stay as they are.

The tags are not confined to this file. The Retrofit interface EmagRetrofitApi has matching section comments, such as "Account (issue 6)", "Cart and checkout (issue 11)" and "Delivery (issue 12)". So does EmagRetrofitApiServiceImpl, and the Injection object has "Account vouchers (issue 12)", "Legacy cart (issue 11)" and "Tracking (issue 4)". I strip those in the same pass, so a search for "(issue " no longer finds these stale references. Other files probably have them too, and I will grep the whole project rather than trust my memory of where they are.

There are some edge cases. A comment might mention an issue in a way that is real content and not a tag, but nothing I have looked at reads like that. I also have to make sure I do not leave a double space or a stray colon behind. Where the tag sat before the colon, the colon has to follow the topic word directly.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and the existing tests pass unchanged. A project-wide search for the "(issue" pattern should come back empty, or show only deliberate uses.